The push notification worker calls AndroidX members by short, unclear names (a_2.a, j, g, f, b, d, c and similar) that do not match the published androidx.core and androidx.work APIs. Against the real libraries it does not compile, and it is hard to read. It should use the public API names, and the notification it posts and its behaviour when permission is missing should stay exactly the same.

Right now the worker does two things. It checks POST_NOTIFICATIONS through androidx.core.content.a_2.a, but only from API 33 on. If notifications are allowed, it builds a NotificationCompat.Builder on channel "1" through a chain of one-letter calls, gets a manager with NotificationManagerCompat.b, and posts with d(1, notification.a()). That post sits inside a try that swallows SecurityException. At the end it returns Result.c(). These names do not exist on the public androidx classes, so the file cannot build against them. The activity and StartReceiver have the same problem and are getting the same renaming to ContextCompat and androidx.work.

I map each call to its public equivalent and keep the arguments exactly as they are. The permission check becomes ContextCompat.checkSelfPermission and the return becomes Result.success(). In the builder, j takes the icon id, so it becomes setSmallIcon. g and f become setContentTitle and setContentText. i(-1) becomes setPriority, e becomes setContentIntent, d(true) becomes setAutoCancel, k(null) becomes setSound and m(0) becomes setVisibility. The manager comes from NotificationManagerCompat.from, the post uses notify, and the builder finishes with build(). Behaviour should not change: the fixed id 1 still replaces the previous notification, and a permission revoked after the check is still swallowed. Tests should show two things. With permission granted, notification 1 is posted on channel "1", its title and text come from the app strings, and tapping it opens ModelsFashion. With permission denied, nothing is posted.